In the track map activity, the MapView field is itself named MapView, the same as its type. Every call such as MapView.setSatellite reads like a static call on the class but actually uses the field. A comment even has to warn readers about it. There is also a private String field called name that nothing seems to need. This is a naming cleanup with no change in behaviour: the field should have a name that can't be mistaken for the class, and unused state should go, so the activity is easier to read and safer to edit.

Right now AcTrackMap declares a private MapView field whose name is also MapView. Java resolves the bare name to the field inside expressions, so MapView.setSatellite, MapView.getController, MapView.setBuiltInZoomControls and MapView.getOverlays().add inside the runOnUiThread Runnable all act on the instance found through findViewById(R.id.mapView). The code works, but it only works because of a scoping rule, and the Javadoc above the field exists just to explain that rule. Anyone who later adds a real static reference to the MapView class in this file would run into the same shadowing.

I'm renaming the field to mMapView. That matches mMapController, the only field in this activity that already uses the m-prefix, so it fits better than a lowercase mapView. With the name clash gone, the warning comment no longer has a purpose and can be deleted. The private String name field probably has no readers in this class, but I need to search the whole file before removing it, including MyOverlay and any other inner classes, because an inner class could use it unqualified. The cast (MapView) findViewById(...) and the field's type keep the class name, which now refers only to the type.

Every use of the field has to change, including the one in the switchover button's click listener and the one in the Runnable. Otherwise a leftover bare MapView would refer to the class and fail to compile as an instance call. This activity has no meaningful unit test for a rename. What should stay fixed is what the screen does: the satellite toggle still reaches the view, the controller is still taken from the same instance, zoom is still 13, built-in zoom controls are still on, and the overlay is still added.